The service-description check in AuthenticationUtil still writes its debug and warning messages through Log2. Elsewhere in the codebase that logger and other unclear names are being replaced with readable ones. One example is the Fling manager, which moves to DiscoveryController, RemoteMediaPlayer and CustomMediaPlayer. This class should log through the project's standard Log facade, so its messages go through the same path as the rest of the code. Authentication behaviour must not change: same results, same exception code and the same message text.

Today checkServiceDescription goes through five outcomes. A null description returns SUCCESS with 0. If the description has a minimum version higher than the supplied version, the method throws AuthException 601. An access level that AuthPolicy says needs no authentication returns SUCCESS with 0. Service-level encryption returns NOT_AUTHORIZED. Otherwise the method returns null. Each branch logs through Log2.debug, and the encryption branch uses Log2.warning. The only problem is the logger name. Log2 is an unclear identifier, and the rest of the project is moving toward readable names, as the Fling code does with its player and discovery types.

I am changing only the receiver of each logging call from Log2 to Log. The TAG argument, the message strings and their concatenation stay exactly as they are. The control flow, the AuthResult values, the exception code and the exception text are untouched. I considered restructuring or rewording the messages while I'm here, but that would mix a behavioural change into a pure rename. I am leaving the existing comments and the null-description shortcut alone.

Before I switch, I still need to confirm that Log exposes static debug(String, String) and warning(String, String) with matching semantics. I also need to check that the import resolves to that class and not to android.util.Log, which has no debug or warning methods. Other callers of Log2 probably need the same treatment in the rest of this change. A test should pin down each branch's return value, including the 601 exception and its message, so that the logging swap is shown to leave results identical.